When a memory card is present, the updater keeps its web pages, upgrade packages and downloaded apk in a folder on shared external storage. Other apps can change those files, so what the app loads may not be what it copied or downloaded. These files should always live in the app's own private storage, card or not. Two related faults should also go: a failed first copy of the bundled pages should not count as done, and a missing downloaded apk should not crash the start-up check.

Both directory helpers in Updater choose the folder the same way. If FilesUtils.isSDCardAvaiable() is true, they build a File under Environment.getExternalStorageDirectory() named tempPkgName. Otherwise they use context.getDir(tempPkgName, MODE_PRIVATE). So the location depends on whether a card is mounted, and with a card the pages and packages the app loads sit where other apps can write. I drop the branch in both helpers and always use context.getDir. The android.os.Environment import is then unused. I am not adding a fallback to the card, because the point is that the folder never depends on the card. A test should mount external storage through ShadowEnvironment and check that getBaseDir still returns activity.getDir(...) for the package folder.

The asset copy catches the exception from FilesUtils.copyAssetsFiles and rethrows it. By then the last-update-time preference is probably already recorded, so the next start would think the pages exist. Before rethrowing, I remove SHARED_PREFERENCES_LAST_UPDATE_TIME_KEY and commit, so the next launch repeats the first-install copy.

In the start-up check, the branch that is not a fresh install compares updateApkPackageInfo.lastUpdateTime with the current package's time and calls roll() when they match. updateApkPackageInfo can be null, probably when no downloaded apk exists or it cannot be parsed, and that throws. I add a null guard so a missing apk simply means no roll.

Other parts need a look too. DownLoadAndUnZipAppData should report failed downloads and broken zips instead of claiming success, and the upgrade tests should cover an apk that cannot be written and an installer that cannot start.